Rounded images loaded through GlideLoader's loadRoundImage overloads do not come out as centre-cropped pictures with rounded corners. The image fills the view unevenly, and the corners often do not look rounded. Both overloads should produce an image that is centre-cropped to the view and then has rounded corners of the requested radius.

Right now both loadRoundImage overloads call options.centerCrop() and then .transform(new RoundedCorners(round)) on the shared RequestOptions. In Glide 4, transform() replaces whatever transformation was set before it, so the centre crop is probably discarded. RoundedCorners then runs on the uncropped bitmap, and the ImageView scales the result afterwards. That scaling can push the rounded corners out of view or distort them. The fix is to pass both steps to one transform() call as a MultiTransformation<Bitmap>, with CenterCrop first and RoundedCorners second. The order matters: cropping has to happen before rounding so the corners land on the final visible edges. Chaining further builder calls would hit the same replacement problem. This needs imports for Bitmap, MultiTransformation and CenterCrop.

The second overload takes a type parameter and ignores it. I'm leaving that alone. Because options is a shared field, each call still changes it for later loads, and that also stays as it is. To test this, load a non-square image into a fixed-size ImageView and check that it is centre-cropped and that the corners are visibly rounded at the given radius.